MainActivityTest carries its own copy of the "wait until okgo's client has finished its calls, then deliver the replies" step. The version 3 test helper already does exactly this, privately, inside its cleanup. The step should live in one place and be usable from tests in other packages, so the two copies cannot drift apart.

V3 is a package-private helper. Inside closeAll it gets okgo's OkHttp Dispatcher and waits until the running plus queued call count reaches zero. It then idles the main looper so the replies reach the screens, and it swallows a RuntimeException so a failed test still gets cleaned up. MainActivityTest, which is in a different package, repeats the same wait and idle inline with fully qualified okhttp3 and okgo names. That copy exists only because nothing in V3 is reachable from outside its package.

I'll pull the wait-and-idle step out into a public static method and make V3 public. closeAll will call the new method inside its existing try/catch, so its lenient behaviour stays as it is. The new method itself does not catch, so MainActivityTest still fails loudly if the calls never finish. That failure surfaces through the waitUntil message "okgo's calls to finish", not the old "the first screen's replies". The recreate test in MainActivityTest should pass unchanged.